Opening a contract settlement's change record lists its audited amount changes. Tapping one of those rows should open the read-only approval view of the settlement as it stood when that change was made. That view should show the settlement number and the contract name. Today nothing checks this path end to end. The only coverage opens the approval screen with hand-picked extras, which cannot catch a break between the list and the screen. I want this journey pinned down so a regression is noticed.

Right now ContractSettlementShowApprovalActivity is only exercised by the screen smoke test. That test opens it directly with an id of "61" and a type flag of true. This proves the layout inflates, but it says nothing about what the audited-change list actually sends when a row is tapped. If the list's intent and the screen's expectations drift apart, that smoke test stays green. So I'd rather cover the screen through the real flow in the settlement jobs tests. I'll also drop the standalone open from the screens test, since the journey test supersedes it with a real intent.

The test seeds one auditMoneyChange record with relationId 61, the before and after amounts, and an audit status of '1', whose status name reads 已通过. It also carries the settlement fields the bill view needs: the number JS-2024-001, the settlement name, the contract name, the project name and the sent-for-audit amount. From there it opens the detail screen and taps ll_sd_record. It captures the next SettlementApprovalActivity and waits until its adapter holds exactly one row, then clicks into that first row. I build the approval activity from the intent the list actually asked for, rather than composing extras myself. That way the test checks the real handoff between the list and the screen.

The screen probably fills its fields asynchronously, so the test waits for tv_code to read JS-2024-001 rather than asserting immediately. Once the code is there, it checks tv_contract_name for 主体结构分包合同. I want both values asserted because together they show the screen is showing this specific settlement's data and not just an empty layout. Which source the screen reads them from, the record fields or a lookup by relationId, still needs a look before I rely on either.